When the chat screen is recreated with the self-destruct time dialog open, for example after the phone is turned, confirming a time in that dialog does nothing useful. The chosen time is not kept or sent to the chat. After recreation, picking a time should still apply it to the chat and announce it.

Right now the confirm path in SlideDateTimeDialogFragment builds the chosen SelfDestruct array, dismisses, and calls listener.onDateTimeSet directly. The listener is set only through the builder when the dialog is first created. When the system recreates the fragment, that field is probably null, so the call fails and the choice is lost. I don't want to rely on restoring the reference itself. ChatActivity passes a method reference to a private onSelfDestructSet, and that can't survive recreation. So ChatActivity should implement DateTimeSetListener with a public onDateTimeSet and pass itself. The dialog then falls back to the parent fragment first, then the activity, whenever its own listener is missing. If none of these listens, it should just dismiss and not crash.

The test needs to recreate the chat activity with the dialog open, then enable self-destruct, enter 3 seconds and press OK. It should check that the "You turned on self-destructing messages" notice appears and that the database stores a time value of 3 for that chat. I'll also make the test class extend RegisteredPhone.